Several Robolectric test classes each carry their own private or public copy of the same polling helpers: a waitFor that loops on a condition while idling the main looper, and an idle that sleeps. These copies have started to drift apart. One shared implementation is wanted, so that the timing behaviour is consistent everywhere and can be fixed in one place.

In RechargeTestSupport, waitFor(BooleanSupplier) polls the condition up to 500 times. Each round it sleeps 20 ms and then calls idleFor on the main looper's shadow for 20 ms. At the end it asserts the condition, and it wraps InterruptedException in IllegalStateException. The same helper also lives in MineFragmentTest, SplashActivityTest, HomeScreensTest, GiftTestSupport, RankFragmentsTest and ProfileSettingsTest, where it is sometimes written in terms of a local idle. ProfileSettingsTest's idle already differs from the others: it calls waitFor(() -> true), then sleeps the whole span and idles it in a single step. That drift is the reason to centralise.

I'll put the helpers in host.Wait, since these tests already import host.LocalBackend and host.Routes, and switch each file to static imports of waitFor, and of idle where it is used. Here I delete the local waitFor and the Duration and BooleanSupplier imports. The internal call in the started-activity helper must now resolve to the imported method. RechargeTestSupport's waitFor was public, so other callers may use it, which still needs a look. The Looper import probably stays because other code in the file may use it. host.Wait should keep the 500-try, 20 ms behaviour and the final assertion.